AppPrefs exposes two parallel sets of getters. One set has a "2" suffix (getString2, getInt2, getBoolean2), and the other is the plain set. Activities call the suffixed variants. Call sites should all go through the plain getters, so there is one consistent way to read saved preferences.

The email screen builds its request URL from the stored user email, which it reads with AppPrefs.getString2 and then passes through Uri.encode. Video_Screen, Selected_gift_card_screen and Lucky_Spinner do the same kind of read through getString2, getInt2 and getBoolean2 for coins, counters, timer flags and the gift card name. Writes already go through saveBoolean and saveInt. So for these keys the suffixed getters are the odd ones out. It is unclear why they exist. I'm switching every call site to getString, getInt and getBoolean with the same keys and defaults. That way the read path matches the write path, and the duplicate set can probably be retired later.

The plain getters need to return the same stored values as the "2" variants for these keys. If they read from a different backing store, the email in the URL or the coin balance could silently come back empty or "0". I still need to check that in AppPrefs. A test should save an email and a coin value, then confirm that the plain getters return them and that the encoded email ends up in the request URL.